The add-record tutorial's step runnable no longer builds: its imports point at old package locations instead of the fancyshowcase library and the app's current click and view helpers. Its last-step branch also checks the activity's view for the tutorial's third and final step under the wrong name, so that step never gets its cleanup.

TutorialShowcaseRunnable imports GotItClickListener from onboarding, hide and show from util, and TutorialOverlay from showcase. The rest of the app now uses app.click.GotItClickListener, app.ui.util and me.toptas.fancyshowcase.FancyShowCaseView. I'll point the imports there and alias FancyShowCaseView as TutorialOverlay so the body can stay as it is. The `when` that decides which showcase views to hide has a branch keyed on activity.fancyView4. PlusAddRecordActivity builds its tutorial from fancyView1 to fancyView3, and the third one is the add-record step. The activity is also gaining a fancyView4 field for the add-record step under its inflate listener's name. That field is probably not the instance the running tutorial actually shows, so a branch compared against it would likely never match.

I'll key the branch on activity.fancyView3. That is the field the step chain moves into, and its branch hides showCaseView1 through showCaseView3. I still need to check that no earlier branch already matches fancyView3, since that would leave the new branch unreachable. A test should move through the steps and confirm that reaching the add-record step hides the earlier overlays.